When a pre-checked button sits nested inside a child container, the radio group records the container's id as the checked one and does not update its checked tag. Setting a checked tag that matches no button also leaves the old checked id in place. The group's checked id and checked tag should always describe the button that is actually checked, or nothing at all.

In the scan that finds an already-checked button, the code unchecks the previous selection and then calls setCheckedId(child.id). But the button that was found is `found`, not necessarily `child`. When the button is nested, child.id belongs to the wrapper. The scan can also run before the group has given the button an id, so found.id may be View.NO_ID. I will generate an id for `found` when it has none, set checkedTag from found.tag (a String or null), and pass found.id to setCheckedId. That keeps the id and the tag pointing at the same button, and a generated id should survive later id assignment when onChildViewAdded runs. That last point still needs a check.

In the tag setter, the loop checks whichever button matches and then stores this.checkedTag. When no button matches, checkedButton stays null and checkedId keeps its stale value. I will clear it with setCheckedId(View.NO_ID) in that case. Tests should cover three cases. A nested pre-checked button with no id should give a valid non-NO_ID checkedId equal to that button's id, and checkedTag equal to its tag. Setting an unmatched tag should give NO_ID. Setting a matched tag should still select the matching button.